CardActionRevealLayout drives its swipe-to-reveal dragging through a bundled `drag.DragHelper` instead of the standard AndroidX `ViewDragHelper`. Move the layout onto the AndroidX helper so the project does not have to carry its own copy of drag logic, with the same reveal behaviour.

Today the layout builds its `dragHelper` with `DragHelper.create(this, 1.0f, ...)` and an anonymous `DragHelper.Callback` whose `tryCaptureView` only accepts `surfaceView`, so only the first child can be dragged. The signatures in use, a factory taking the parent and a sensitivity plus a Callback with `tryCaptureView(child, pointerId)`, match `ViewDragHelper` from `androidx.customview`. So I can swap the import and the declared type and keep the callback body and the 1.0f sensitivity exactly as they are.

The other overrides in the callback, and any calls on `dragHelper` such as intercept, touch handling or settling, probably line up with the AndroidX API too, but each one needs a check for matching names and parameter types. Any constants referenced through `DragHelper`, such as state or edge flags, have to point at `ViewDragHelper` instead. The build needs the `androidx.customview` dependency, and once nothing else imports the old `drag` package I can delete it. A test should confirm that only the surface view gets captured and that a swipe still reveals the actions and settles open or closed as before.